The network DI module does not build or wire up correctly. It imports `Scope` from the wrong package. It reads credentials and the retry status through accessors whose meaning is unclear and which don't resolve against the Auth0 `Credentials` and Ktor types. It also never provides the account store, the response cache or the per-brand API client that the API classes expect to inject.

I want the module to compile, and I want every dependency the API layer needs to be resolvable from Koin. Each brand's API client should send over its own configured HTTP client. Until this works, the app cannot start its network stack.

Today the module registers two `HttpClient` singletons, qualified by `ClientQualifier.PrimaryClient` and `ClientQualifier.SecondaryClient`, plus an `ApiGateway` bound as `SuspendAction` that takes both clients in a fixed order, primary first. `createHttpClient` is an extension on `Scope`, but `Scope` is imported from `unnamed` rather than from Koin. The bearer plugin builds `BearerTokens(it.a(), it.d())` from stored credentials. The 403-style retry hook compares against `HttpStatusCode.j()`, and the retry appends `refreshCredentials()?.a()` as the token. None of those single-letter names clearly maps to anything. They need to become the real members: `accessToken` and `refreshToken` on Auth0 `Credentials`, and `HttpStatusCode.Forbidden`. The comments around the hook already say only one status is acted on and the request is retried once, and the retry's manual `Authorization` header uses the access token.

The second gap is wiring. `AccountStore` is now a concrete class that needs an Android `Context`, and `CacheStore` is an in-memory cache. `ApiClient` now takes a Ktor `HttpClient`, a `LocaleProvider` and an `AppConfig`. None of these are registered here, so anything injecting them fails at resolution time. I'll add `single<AccountStore> { AccountStore(androidContext()) }` and `single<CacheStore> { CacheStore() }`, which means importing `androidContext`. I'll also add two named `ApiClient` singletons, each built from the `HttpClient` with the same qualifier. Whether `LocaleProvider` is registered in another module still needs a look, because the `get()` calls depend on it. `androidContext()` also only works if Koin is started with the Android context.

I'm switching the qualifier type to `Brand`, with `Primary` and `Partner` cases, instead of keeping `ClientQualifier`. The injection sites in the API classes probably look up `named<Brand.…>()`, and the two qualifiers have to match exactly or Koin won't find the definition. Both the `when` over the base URL and the `when` over the validator block are exhaustive on the qualifier, so every branch moves to `Brand`. Both branches still resolve to `appConfig.baseElliUrl`, and I'm leaving that as is. I could register a single unqualified `ApiClient`, but the two HTTP clients install different response validators. Collapsing them would quietly route one brand through the other's validation, so each brand gets its own named `ApiClient`.

A few behaviours must hold after the change. With nothing stored, `getCredentials()` returns null, so `loadTokens` and `refreshTokens` yield no tokens and requests carry no Authorization header. `refreshCredentials()` just returns the stored credentials, so the refresh path re-reads the same token; it doesn't fetch a new one. On the retry, a null token means the request goes out again with its existing headers. `Credentials.refreshToken` is nullable, so I need to confirm that the Ktor version in use accepts a nullable refresh token in `BearerTokens`.

Other places probably still reference `ClientQualifier` and need the same rename. The API classes that inject `ApiClient` must also ask for the right brand name. The `ApiGateway` list order stays primary then partner, which its comment documents.

A test should start Koin with this module and a context. It should check that `AccountStore`, `CacheStore` and both named `ApiClient`s resolve, and that each `ApiClient.client` is the same instance as the `HttpClient` under the matching brand qualifier. Against a mock engine, it should pin down three things: a Forbidden response triggers exactly one retry carrying the stored access token; other statuses pass through untouched; and with no stored credentials, no Authorization header is sent.